When the matched-info view is destroyed, it leaves presenters attached and a tip dialog open. Repeated calls to the contact flow pile up live presenters, and the agree-entry presenter and its tip dialog outlive the view. These should be cleaned up so callbacks don't reach a dead view.

Each call to the contact method builds a new MiKangPresenter and assigns it to mMiKangPresenter. The comment says the field keeps only the latest one, for detach in onDestroy. Earlier instances are just overwritten, so any pending request on them can still call back into the view. The fix is to detach the existing presenter before replacing it. I prefer that to reusing a single presenter, because the view callback is built inline on each call and reuse would change more code. In the teardown method, the code dismisses mCallDialog and then detaches mJobMatchingRematchPresenter. It never dismisses mAgreeEntryJobTipDialog and never detaches mJobMatchingAgreeEntryPresenter.

I'll replace the rematch detach with dismissing the tip dialog and detaching the agree-entry presenter, each null-checked. I still need to confirm whether the rematch presenter is detached somewhere else. If it isn't, dropping its detach would leak it, and I should keep it. A test should show that calling the contact method twice detaches the first presenter, and that destroy dismisses the tip dialog and detaches the agree-entry presenter even when they were never created.